When a user leaves a consented chat, the astrologer's cost is taken from the wallet (100 becomes 90). However, the user's transaction history shows nothing for it. A wallet that drops with no matching entry cannot be explained or reconciled. The chat charge should appear in the user's transactions as a "message" entry, placed after the credit that funded the wallet. The chat test should show this end to end. It should fund the wallet the way a real top-up does, not by setting the balance directly, and it should no longer print temporary debug output.

At present the consented-chat test funds the user with `stub/wallet?id=…&amount=100`. That call sets the balance directly and probably leaves no transaction behind. The test then copies the balance into `SessionManager` and sets `AstrologerDetails.ASTROLOGER_COST` to 10. It checks only that the local and backend balances reach "90" after `iv_back` is clicked. The test also still carries debugging leftovers: a `ShadowLog.stream = System.out` line and `TEMP` prints in `type` and after the second send. These were useful for finding out whether `requestFocusFromTouch` really focuses the box. They now only add noise.

The missing behaviour is that the charge on leaving should be recorded as a transaction of type "message". A balance check alone cannot catch a deduction with no history entry. So I want the test to read the user's `transactions` array from `stub/user` and assert on it. To make the position of that entry predictable, I fund the wallet through `add_wallet_amount.php` with a `user_id`, an `amount` of "100" and a `payment_id`. That is the same path a real top-up takes, so it should produce the first transaction itself. The chat charge should then be the entry at index 1. I keep `session.updateWalletBalance("100")` and the cost assignment, and I add comments noting that they mirror what `MyWallet` and `AstrologerDetails` do. The stub route would be simpler, but it would leave index 0 undefined and would not exercise the real credit path.

The `@Config(instrumentedPackages = …)` value currently names only the `AskAQuestion` class. Widening it to the `com.dorviRio.Activity` package is probably needed because the code that deducts and records the charge is not confined to that one class. Other classes in the package could read `System.currentTimeMillis()` too, and they would otherwise ignore the looper clock that drives the chat timer. I also make `row` cast to `ChatAdapter` and use its `ViewHolder` type. That keeps `createViewHolder` and `bindViewHolder` correctly typed, with no raw generic warnings.

Edge cases the test still covers stay as they are. Sending an empty box must not add a row, so the count reaches 3 only after "second". The timer must read "1:3…" before leaving. After the first chat is destroyed, it is reopened. The new assertion depends on the funding step producing exactly one transaction before the chat charge. If the credit endpoint ever recorded more than one entry, the index would need revisiting. The `payment_id` should stay distinct from those used by other tests, in case the backend rejects duplicate payment ids.

The app side still needs a look. The leave-chat charge in `AskAQuestion`, or whatever it calls, must send or record the deduction so the backend stores a transaction typed "message". The stub `user` response must expose `transactions`. The test should pin down all of the following: the local balance becomes "90", the backend `WALLET_AMOUNT` is "90", and the second transaction's `type` is "message".